Joining the data conference breaks if the first attempt fails while its parameters are being read. The object looks half set up afterwards, so every later join call quietly does nothing. A failed attempt should leave nothing behind, so the caller can simply try again.

Right now the method creates the TsdkDataConfMsgNotifyAdapt and assigns dataConference at the very start, before it builds the ConfInfo from dataConfParam. The early check at the top returns 0 once dataConference is set. That check exists so a second call during a join does not start another one. But the parsing between the assignment and joinConf can bail out, probably on things like the conf ID, crypt key or user info. When it does, dataConference stays set even though joinConf never ran. Every later call then hits the early return and reports success without joining.

I'll move the creation and assignment to just before dataConference.joinConf(confinfo). It still happens before the join starts, so the guard against a concurrent second call still works. A failed parse now leaves the field null. I'd rather do this than clear the field on each failure path, because that would mean touching every exit and could miss one. A test should make the parse fail, then call again with valid parameters and check that the join really happens.